Dialog text is wrapped to 220 pixels in two places, the encounter subtitle in GameScene and the script dialogs in ScriptManager. Each builds its own small plain system font inline. Both should measure with one shared default font, so wrapping stays consistent and can be changed in one place.

Right now GameScene builds the encounter dialog by substituting the hero name and title into the encounter text. It then wraps the result with TextUtil.splitLinesArray at 220 pixels, using a Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) it creates on the spot. ScriptManager does the same when it loads dialogs. So the font choice is duplicated, and the wrapping font could drift from whatever font actually draws the text. I'll point both call sites at Constants.defaultFont instead. Both classes already implement Constants, and I'm assuming the constant holds that same small plain system font.

I'm not adding a helper. The width and offset arguments stay at 220 and 0 in both places, and only the font is shared. Once ScriptManager uses the constant, its Font import looks unused, so I'll drop it. I still need to check whether GameScene uses Font elsewhere before touching its imports. A test should confirm that a long encounter text still breaks into the same lines as before.